The click-binding classes for our activities, starting with the youth password screen, name the listener parameter `p0` in every `doClick` override. That name tells a reader nothing and is inconsistent with how the rest of the codebase names click parameters. We want every binding to use a readable parameter name, applied the same way across all activities. Click behaviour must not change.

Right now each binding in YouthSetPasswordActivity_ViewBinding wires the service, back, hide-input, show-input and customer views. Each one gets an anonymous DebouncingOnClickListener, and its `doClick(View p0)` just forwards `p0` to `target.onViewClicked`. Nothing is broken. The parameter name is the only problem: `p0` is opaque, and the same pattern is repeated across many activity bindings. I'm renaming it to `v` because that is the short, conventional name for a clicked View in Android listeners. A longer name like `clickedView` would be more descriptive, but it adds noise to dozens of identical one-line forwards.

This is purely a local rename inside each override. The signature type, the @Override, the debouncing superclass and the forwarded call all stay the same. Each listener has its own scope, so there is no shadowing risk. I also want `v` not to collide with any field. The binding fields use names like `viewBtService`, so that holds. The same edit goes into the other binding classes: Privacy, YouthModeMain, RealName, BindPhone, Feedback, About and probably more. No test has to change. A compile plus a tap on each bound view should confirm that `onViewClicked` still receives the clicked view.